Tower and Hero each carry their own copy of the code that loads a two-header-line table and indexes its rows by id and then by level. The two copies have already drifted in style. I want one shared way to load such tables, so a fix or a new table needs no third copy.

Today Tower builds its table from ExcelReader.getData(TABLE, 2, null), converts the rows with UT.toInt, and grows each type's array with Arrays.copyOf until the level fits. Hero does the same thing, but it parses each cell with Integer.parseInt inline and uses a local levels variable. Both start every key with a one-slot array and leave null wherever a level has no row. That matches Hero's note that index 0 is unused. I'll put this in ExcelReader as a static byKeyAndLevel(table, keys). It takes the key count, 5 for Tower and 9 for Hero, as a parameter. It reads the key from column 0 and the level from column 1, so the TYPE, HERO and LEVEL constants and their imports can go. I'm choosing UT.toInt over Hero's inline parse, which probably behaves the same on well-formed cells, but that is worth checking.

The IOException still propagates, so the callers' catch blocks stay as they are. A key at or above keys still throws out of bounds, as before. A test should load a small table with a missing level and confirm that slot is null, that arrays grow to the highest level plus one, and that a repeated key/level pair keeps the last row.